The Debt Free Calculator and Loan Eligibility screens have no tests, even though their click handling is being reorganised and the eligibility share text still points at a placeholder store address instead of the app's real share link. The other calculators in the suite are already covered end to end. I want these two screens covered the same way: the figures for known inputs, the date picker's effect on the payoff date, the payment/months and tenure switches, the share text, the theory page, the empty-input toast and reset. That way a regression in either screen shows up immediately.

The existing test class drives each calculator through the real layout with small helpers: it opens a screen by title, types into fields, clicks views by id, reads text back and checks the last started intent. Other calculators already have a test each that ends with the info page and a reset. The debt free and eligibility screens have none. Their click handling is moving into dedicated listeners keyed by an action index, and the eligibility share path in the shared listener now reads renamed fields. That is exactly the moment to pin down what the user sees.

For the debt free screen, the start date comes from a DatePickerDialog opened by clicking the date row. So the test needs ShadowDialog to grab the latest dialog. It calls updateDate, presses the positive button through DialogInterface.BUTTON_POSITIVE and idles the main looper before reading the instruction label. The month argument is zero based, so 0 has to mean January, and the label should read "Current Date: 15 Jan 2030". Those three imports are the only other changes the file needs. I pick 1000 at 12 % with 100 a month because it finishes after a fractional number of months, about 10.59. That checks the totals, 1,058.864 € and 58.864 € of interest, and that the end date lands on 15 Nov 2030. In this mode the payment panel should stay hidden.

Next the test flips the toggle to months, which should relabel the field to "Desired Months until Debt Free*". Entering 12 then gives a solved payment of 88.849 €, a total of 1,066.185 €, an end date of 15 Jan 2031 and a visible payment panel. The share action wraps its ACTION_SEND in a chooser, so I unwrap EXTRA_INTENT. I assert the text contains the end date and ends with AppConstants.shareLink, rather than comparing the whole sentence. The info button should start the theory page with "Debt Free". After reset the result block is gone. Calculating again with empty fields must only toast enter_all_values and leave the result hidden.

For eligibility, I first check the empty guard: the toast fires and the result tab stays gone. Then I use inputs that are easy to reason about. 45 % of a 30000 income minus 5000 of existing EMIs leaves 8,500 €. Clicking the tenure switch before typing 1 makes the tenure one year. The 8,500 € allowance at 12 % gives a maximum loan of 95,668.159 €, and the requested 90000 costs 7,996.391 € a month. Since 90000 is within the maximum, the statement is eligibilityCriteriaMsg.

Raising the request to 100000, above the maximum, and pressing share should switch the statement to maxEligibleLoanMsg, probably because the share path recalculates. The shared text should mention "loan amount 95,668.159 €" and "EMI eligible for 8,500 €". The share path's hardcoded placeholder store link is being replaced with AppConstants.shareLink there as well. I only check the two figure fragments, so the test stays tolerant of wording around them.

Finally, the criteria label should open the theory page with "Loan Eligibility". Reset should empty the income field and hide the result tab. Toast text comes from resources through the host's getString, so a copy change will not break it. The numeric strings are exact, so they fix both the formulas and the three-decimal euro formatting the other tests already rely on.